The ASN.1 parsers spell tag bytes as bare literals, so SET appears as 0x31 and SEQUENCE as 48 or 0x30, sometimes cast and sometimes not. That makes the tag checks hard to read and easy to get subtly wrong. Every parser should refer to the universal tags by name, with no change in behaviour.

In RelativeDistinguishedName the constructor checks the first byte against (byte) 0x31 unless it is implicitly tagged. It builds its ParseException message with ASN1.Factory.toString((byte) 0x31). The encoder then writes 0x31 itself. The other parsers check SEQUENCE in the same way, written as 48 in some places and 0x30 in others, with and without the byte cast. I'll use the named constants ASN1.SET and ASN1.SEQUENCE everywhere: in the comparison, in the error text and in encode. This keeps the tag value in one place. The constants probably still need to be added to ASN1, or at least checked there.

The edge cases are in the constants. ASN1.SET and ASN1.SEQUENCE need to be bytes with the values 0x31 and 0x30. That way the comparison with run.next() still works, and os.write(int) still writes the same single octet. The implicit branch should stay as it is, consuming the tag without checking it. A test should confirm that an RDN encodes to the same bytes and parses back unchanged. It should also confirm that a wrong leading tag still throws a ParseException with the same position.